This screen still imports its base activity, log config, logger and string helper from the old scattered packages. The rest of the app is being moved onto one shared base activity and one logging package under `app.log`, which replace several near-duplicate copies. Until this screen follows, it depends on classes that are being retired and it will stop compiling once they go. It should use the shared base activity, logging and string utilities. Its behaviour must not change: the same messages are logged, only when logging is enabled, and under the same tags.

Today this activity extends the `BaseActivity` from `uc3.common.activity`. It takes `LogConfig` and `Logger` from a bare `log` package and `StringUtil` from a bare `text` package. Every catch block and debug trace has the same shape: it checks `LogConfig.LOG_ENABLE`, then calls `Logger.e` or `Logger.d`. The calls come in three forms. The first is `e` with a tag and an exception, as in the extras parsing. The second is `e` with only the exception, which covers most of the profile field setup. The third is `d` with a tag and one or more values, as in the receiver's "RECEIVER action=" and "RECEIVER command=" traces.

The wider effort is to collapse parallel infrastructure. Sibling activities have the same logger living under `k8`, `logging` or `log`, and their base activity under several different paths. Those are all being pointed at `com.drabenia.android.brarinor.main.BaseActivity` and `app.log.LogConfig` / `app.log.AppLogger`. This screen is one of the holdouts. Once the old packages are deleted, it breaks.

I am rewriting the imports and every call site directly. I am not leaving a thin `Logger` forwarding class in the old package. A shim would keep this file compiling, but it would keep alive the exact duplication the consolidation is meant to remove, and it would hide which screens have really migrated. The logging calls are mechanical, always guarded the same way, and there are only about a dozen, so renaming them in place is cheap and easy to review. I am also keeping the `LOG_ENABLE` guard around each call rather than dropping it on the assumption that `AppLogger` gates internally. The guard is what the other migrated files keep, and removing it would be a behaviour change, not a move.

Signatures are the main risk. `AppLogger` needs an `e(String, Throwable)`, an `e(Throwable)`, and a `d` that accepts a tag followed by several values. The receiver passes three arguments, so `d` probably has to be varargs. I still need to confirm that it joins the values the way the old logger did, so the traces read the same. Separately, `app.log.LogConfig` has to expose a `LOG_ENABLE` constant.

The new `StringUtil` sits in `app.async`, which is an unclear home for a string helper. I have to check that it offers the same methods this screen calls, with matching null handling. The new `BaseActivity` also needs a look: this class relies on it for lifecycle hooks and whatever shared fields it uses, and those must exist there with the same meaning. The file has its own receiver, which handles `RESPONSE_TREE_MYTREE` and `TREE_MODIFY_MEMBER_PROFILE`. If the new base class also registers receivers or changes `onResume`/`onPause` ordering, that could affect when this one fires.

Beyond this file, the other activities in the same sweep need the same treatment. That includes the theme preview and selection screens, the password screen, the phone-ID profile screen and the emoticon editor. After that, a search for remaining references to the old `Logger`, `LogConfig`, `StringUtil` and old `BaseActivity` paths tells me when those classes can be deleted. The first check is a clean build with the old packages gone. Beyond that, a test should pin down unchanged behaviour. Opening the screen with and without the "FROM_TREE" extra should still show or hide the department names correctly. A `TREE_MODIFY_MEMBER_PROFILE` broadcast should still be handled. With `LOG_ENABLE` off, nothing should be logged, and with it on, the same tags and messages should appear.